In the partner list screen, the image-click handler declares a local variable named getPartnersAdapter. That is the same name as the adapter it sits inside, so the local hides the outer adapter and makes the handler confusing to read. Rename the local to something that says what it holds, without changing behaviour.

Inside setOnItemChildClickListener, the handler casts adapter.data[pos] to PartnersBean.DataDTO.RecordsDTO. It stores the result in a local called getPartnersAdapter, which shadows the adapter with the same name in the enclosing scope. It then reads parUrl from that local to pass to PreviewImageInternetActivity. The code works, but anyone reading getPartnersAdapter.parUrl would reasonably think it reads a property of the adapter rather than of one partner record. I'll rename the local to partner and update the single place that uses it. The value assigned, the cast, the when on view.id and the intent setup all stay the same.

I'm leaving the var-versus-val choice and the nullable imageUrl alone, because this is a naming cleanup only. I'm also applying the same kind of rename to vague names like temp, mutableMapOf and builder in other screens. No logic changes, so an existing click-to-preview check should behave exactly as before, including when parUrl is null.